The order table view no longer builds. Its price-formatting helpers and image-loading extensions are imported from packages that no longer exist. The date helper it uses to show the payment time is also gone. I want the table to compile against the current text-formatting and Glide utility packages, with every cell showing the same values as before, including the payment time as a full date and time.

Right now the table imports commaUtil, f1Util and f2Util from formatter.PriceFormatter, and load and loadImage from an image package. It formats the payment time with the normalDataFunction extension from DateUtils. PriceFormatter now lives in app.text, and that object is gaining commaUtil, f1Util and f2Util as extensions on Any? or String. The image helpers live under com.selvarel.chanxuan.utils.glide. So the fix is to repoint the imports. I won't rewrite each cell to call formatPrice or formatRate instead. The new f2Util still turns cents into yuan with two decimals and thousands separators, so keeping it keeps the cell output stable. For the payment time, pay_success_time holds seconds, so I still multiply by 1000. I then pass the result to DateUtils.formatMillis with an explicit "yyyy-MM-dd HH:mm:ss" pattern. I should confirm that formatMillis exists with that signature, and check that this pattern matches what the old helper probably produced.

On edge cases, the new f2Util returns an empty string for values that are not numbers, and f1Util keeps the sign while rounding half up to one decimal. The payment time still relies on toLong() on pay_success_time, and I leave that call as it is. The order list adapter needs similar import moves, and the follow report adapter needs its SpanUtils import moved to app.text. A test should check two things. First, 1700000000 seconds renders in the full date-time pattern. Second, an efc_total_pay_amount of 123450 renders as "1,234.50".